The gallery screen's shared list of picture paths has an unclear name, imagePathpri. The helper that turns a "file://" URL into a plain path is called cutnofile. Both read badly and make the gallery code, the single-photo viewer and the tests harder to follow, since other screens index into that list by position. Please give them clear, descriptive names. Also tidy the small oddities nearby: a stray double semicolon and a redundant comparison with false. Behaviour must not change. Grid display, tapping, sharing and deleting must work exactly as before.

MyGallery keeps a public static ArrayList<String> called imagePathpri. getFiles clears it and refills it with "file://" plus each image file's path. The GridViewAdapter is built on it, and the item-click handler passes a position that ViewOnePhoto uses as an index into the same list. share and delete read entries by position. delete removes an entry only after the file is actually gone. The helper cutnofile strips the first seven characters, which is the length of "file://", and leaves the path's leading slash.

The problem is readability. "imagePathpri" gives no clear meaning and "cutnofile" hides what it does. I want imagePaths and cutFileScheme. I'm not wrapping the list in an accessor or making it private. That would be a bigger design change, and ViewOnePhoto and GalleryTest reach the field directly by name, so a straight rename is the smallest honest fix. Because the field is public static, the rename breaks every outside reference. ViewOnePhoto's onCreate and its class comment need updating, and so does GalleryTest, in cellOf and in its assertions on the list contents. The Chinese comment above getFiles names the list too, so it should follow. I'll also search the rest of the project for other uses before I'm done.

While I'm here I'll make a few no-op cleanups. url.substring(7, url.length()) becomes url.substring(7). The double semicolon after new Intent() goes. isEmpty() == false becomes !isEmpty(). None of these alter behaviour. cutFileScheme still assumes the string starts with "file://", and every entry getFiles adds does, so that holds. I'm leaving delete's order alone: the entry is removed only after f.delete() succeeds, and on failure the user sees "Delete failed". The null from listFiles on a missing directory is already handled by the existing try, and I'm not touching that.

The existing tests are the right guard once they use the new name. The grid test checks that the list holds exactly the "file://" forms of the PNG and JPG, that the adapter counts two, that a cell's view has a bitmap, and that tapping opens the picture. The delete test long-presses the PNG, chooses delete, and checks three things: the file no longer exists, the list holds only the JPG entry, and the adapter count drops to one. If those pass under the new names, the rename kept the shared-by-position contract intact.